Resume handling is inconsistent across screens: fragments check different flags (skipResume, isBusy, isLocked, even one on a separate state class) for what is really one "database is being updated" condition. View models are also fetched through a separate helper rather than the app's shared locator. Every screen should read the same condition and the same locator, so an update reliably pauses all of them.

Right now this fragment's onResume returns early when DbUtil.skipResume is set. In that case the view model is not attached to controller.listAdapter and the controller is not resumed. It gets its job list view model from Intrinsics.locator().jobListViewModel(). Other fragments test DbUtil.isBusy, DbUtil.isLocked, or AppState.skipResume for the same purpose. If the code that marks an update in progress sets only one of these, some screens can still resume and attach listeners mid-update. I want one flag, DbUtil.isUpdating, because it says why resume is skipped. I prefer renaming every reader to keeping the old names as aliases, which would only keep the confusion alive. Comments that name the old flag need updating too.

For view models I'm moving to Legacy.getViewModelLocator(), matching the app-level locator the Kotlin activities already use. The keep-job lookup in this same onCreate still goes through Intrinsics.locator() and needs a look, since its import goes away. The early return leaves the view model detached. Several pause paths still remove entries that were never added, so they must keep tolerating that. A test should check that with isUpdating set onResume attaches nothing, and with it clear the list adapter is attached as before.